In the preferences window, the method that inserts a "{symbol}" tag into the last focused header or footer field keeps its working text in locals named `field` and `field2`. Those names suggest text components, when one holds the field's current text and the other holds the brace-wrapped tag. The method has several steps: clamping the stored caret and selection, a length check, deleting the selection, splicing in the tag and advancing the caret. With these names it is harder to read and review than it should be. Rename the locals so their roles are clear, and change nothing else about how the method behaves.

Right now `insertSymbol` works on two local strings. `field` holds the text read from `focusedHeaderField` or `focusedFooterField`, and later holds the edited text. `field2` holds `'{' + symbol + '}'`. With the name `field`, a reader can easily take `field.length()` or `field.substring(...)` as calls on the text component, and `field2` says nothing about what it is. The method is duplicated across the header and footer branches and is already dense with caret arithmetic, so vague names make every review of that arithmetic slower than it needs to be.

I'm renaming `field` to `text` and `field2` to `tag`. `text` is exactly what the variable is, the string contents of the focused field. `tag` matches the method's own description of inserting "{symbol}" and the comment about repeated clicks appending tags. No other local or field in the method uses either name, so nothing gets shadowed or confused.

I'm considering pulling the two nearly identical branches into one helper that takes the focused text component. The duplication invites that. But the header branch has extra explanatory comments, and a restructure would change control flow and need more verification. The aim here is readability without any change in behaviour, so I'm keeping the structure as it is and only renaming, in both branches, so they stay parallel.

The behaviour has to stay identical. In order, the steps are: clamp `caretPosition` and `selectionEnd` to the text length, then clamp `selectionStart` to `selectionEnd`. Reject the insertion with the "Maximum allowed characters are ..." warning when text length plus tag length exceeds `MAX_FIELD_LENGTH`; this is a strict greater-than, so landing exactly on the limit is allowed. If a selection exists, remove it, move the caret to its start and reset both selection bounds to zero. Then splice in the tag at the caret, write the text back, advance the caret by the tag length and set it on the component. Every occurrence in each branch has to be renamed, including the `length()` calls inside the `Math.min` clamps and inside the limit check, or the code won't compile. That makes a missed rename easy to catch.

Because these are method locals, nothing outside the method refers to them, so no other code needs to change. The instance fields `caretPosition`, `selectionStart`, `selectionEnd`, `focusedHeaderField` and `focusedFooterField` keep their names.

A test should pin down the behaviour that has to survive the rename. It should cover insertion at a caret in both the header and footer fields, and replacement of a selection, including that the selection resets so a second call inserts at the advanced caret. It should check that an insertion taking the length exactly to `MAX_FIELD_LENGTH` succeeds and one character beyond that is rejected with the text unchanged. It should also cover the clamping case, where the stored caret or selection goes past a text that became shorter after focus loss.